The fingerprint view with its indicator has two problems. When several errors come in quickly, older delayed "hide status" actions still fire and clear the latest error message and icon too early. The view can also crash when setBackground is called before its inner container exists, for example while it is being built from XML. Error messages should stay visible for the full delay, and setting a background should never crash.

Today each error display sets the error icon and then posts a new anonymous Runnable on tvStatusAuth with timeInvisibleTextStatusAuth as the delay. That Runnable clears the text, hides the status and restores fingerprint_default_small. Nothing cancels the earlier posts. If a second error arrives before the first delay ends, the first Runnable fires early and wipes the newer message. I plan to keep a reference to the pending Runnable in a field and call removeCallbacks on it before posting a new one. Then only the latest message controls when the view is hidden. Adding a time-based guard inside the Runnable would also work, but it is clumsier. Removing the pending callback is the normal Handler approach. It may also be worth checking whether the field should be cleared when the view detaches, though the Runnable only touches this view's own children.

setBackground is overridden to send the drawable to viewContainer. The View constructor can call setBackground while reading XML attributes, which is before viewContainer is assigned, so that call throws a NullPointerException. When viewContainer is null, I'll fall back to super.setBackground. Tests should show that two errors posted close together keep the second message visible for its full delay, and that inflating the view with a background attribute does not crash.